The home list's item holder is written against unreadable single-letter RecyclerView names. It extends a class called l1, reads its position through d(), and sets selection state through f(true). Nobody can tell what these calls do, and the code does not fit the public RecyclerView API that the rest of the home list is moving to. The holder should use the standard RecyclerView view holder, adapter position and LiveData-style setter names. Click and long-click behaviour must stay exactly as it is today.

Today HorizontalItemHolder extends l1 and calls d() three times in onClick. It uses the result to fetch the RecordedEntry from adapter.items, to pick a color through adapter.helper.colorForIndex, and to pass a position to HomeFragment.handleTaskClick. onLongClick does the same lookup and handoff with the last argument set to true, then calls adapter.viewModel.selectionData.f(true). None of these names says what it means. HorizontalAdapter and RoomAdapter are moving to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, so a holder still typed as l1 would no longer fit what those adapters return and cast.

I'll make the holder extend RecyclerView.ViewHolder. Every d() becomes getAdapterPosition(), and f(true) becomes setValue(true) on selectionData. RoomViewHolder is getting the same treatment, so I'll keep them consistent. I could call getAdapterPosition() once and store it in a local, which would be cleaner. I'm keeping the repeated calls to match the existing shape and avoid changing behaviour in a pure rename step. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, and items.get would then throw. The current code already has that exposure through d(). I'll note it and leave it for a separate fix rather than mix it in here. I should also check that selectionData really is a MutableLiveData, and that setValue only runs on the main thread. Click callbacks do run there.

Other call sites that still import l1, use itemView through k, or use the old adapter method names need a look too. A test should click and long-click a bound item. It should assert that handleTaskClick receives the right sectionIndex, position, item and long-press flag, and that a long press flips selectionData to true.